TransactionRewardsDetailQuery, the GraphQL operation class for the transaction rewards detail screen, does not compile. Many of its methods carry names that match nothing in the Apollo interfaces the class implements. Its equals and hashCode methods refer to variables that are never declared. The same problem affects other operation classes in the package. I want this file to build again and to behave as a normal Apollo operation. The operation name, variables, data wrapping, response mapping, equality and hashing should all work against the existing Apollo API, with no change to the query document or the parsed data model.

The class implements Query and carries the usual nested types: Variables, Data, User, Transaction, MerchantDetails, Location, Redemptions, Edge, Offer, and two Fragments holders. The structure is sound, but the names are wrong in a consistent pattern. Methods that should override Apollo interface methods are named ScalarTypeAdapters, InputFieldWriter or InputFieldMarshaller. With @Override on them, javac rejects every one. The reasons for these names are unclear, and I won't guess. They have to match the interfaces.

I can map each method to its target from its signature and the calls around it. The OperationName anonymous class returning a String needs name(). The Query method returning OperationName also needs name(). The method returning Operation.Variables is variables(). The one that casts Operation.Data to Data is wrapData. Every ResponseFieldMapper method that takes a ResponseReader and returns a model becomes map; the bodies already call transactionFieldMapper.map(reader) and similar. Each anonymous ResponseReader.ObjectReader and ListReader becomes read. The InputFieldMarshaller inside Variables becomes marshal.

marshal calls writer.writeCustom for the OBJECTID id. That writer method probably declares IOException, so marshal has to declare throws IOException, and the file needs a java.io.IOException import. I'll confirm the throws clause against the Apollo version the project uses.

The second problem is in the value types. Each equals outside the two Fragments classes takes a parameter named OperationName, but the body uses o for the identity check and the cast, and OperationName for the instanceof. Renaming the parameter to o fixes both at once. I considered keeping OperationName and rewriting the body around it, but o is what most of the body already uses. OperationName is also an imported type, so using it as a variable name is confusing. The two Fragments classes already compare with o but test instanceof against OperationName, so only that check changes there. Every hashCode declares int OperationRequestBodyComposer = 1 and then works on h. Declaring h instead leaves the multiply-and-XOR sequence and the memoization untouched.

The other operation classes in the package, such as ReplaceCardMutation, ETransferEnrolmentForContactQuery and ResendLoginVerificationCodeMutation, follow the same pattern and need the same renames and IOException import. Other files in the package probably need it too, so I'll search for any remaining ScalarTypeAdapters or InputFieldWriter used as method names.

Data.Mapper passes a SavingsAccountApplicationFieldReader into readObject rather than an inline ObjectReader. That type looks unrelated, so it needs a look to confirm that it delegates to userFieldMapper. I'm leaving the rest of the behaviour alone. The FIELDS order, the null-safe merchantDetails and location comparisons, readFragment for LocationInfo and OfferInfo, and the Date cast for DATETIME all stay as they are. Comments that describe hashCode in terms of h will now match the code.

Beyond compiling, a test should check the following:
- name().name() returns "TransactionRewardsDetail".
- Marshalling the variables writes id as the OBJECTID custom type.
- wrapData returns the same Data instance, and throws ClassCastException for any other Operation.Data.
- Mapping a canned response yields a Data whose nested transaction, merchant location fragment and redemption edges with offers are populated.
- Two independently parsed copies are equal and have equal hash codes. A transaction missing merchantDetails still equals another that is also missing them.